The weather gauge and the other custom launcher widgets built on RelativeLayout never show their hand-drawn graphics, so the dials, icons and frames appear empty. They should render on every screen, and they must not crash if asked to draw before they are fully set up. The weather gauge also needs slightly more margin, since its scale currently looks too wide. It should show Celsius ticks whenever the unit is Celsius, whatever the letter case.

WeatherGauge extends RelativeLayout. A ViewGroup sets willNotDraw to true by default, so Android skips our onDraw override and none of the dial, tick or label drawing ever happens. The same applies to every RelativeLayout-based drawing view in the launcher: WeatherIcon, ClockFaceView, SunIcon, the gauges, the triangle views, and the rest. The fix is to call setWillNotDraw(false) in each constructor right after super(context). I prefer this to turning each class into a plain View, because several of them are used as containers for child views and that would ripple through the layout code. Once drawing is on, onDraw can run before the fields it depends on exist. WeatherGauge's path is probably created later in setup, not at construction. So I return early when path is null, and SunIcon, CircleOutlineView, BrightnessGauge, the triangle views, ArcDialView, AppsTabView and QuoteView do the same on their path, paint or textPaint.

While I'm in onDraw, I'm widening the margin: gaugeWidth becomes viewWidth - unit * 8 instead of unit * 6, because the scale looks too wide for the view. The unit check is also too strict. unitSymbol.equals("C") misses a lowercase "c". Using "C".equalsIgnoreCase(unitSymbol) fixes that and handles null without a separate check. A test should confirm three things: willNotDraw is false after construction, onDraw with a null path returns without throwing, and "c" selects celsiusTicks while null still falls back to fahrenheitTicks.